Our API client's method names have drifted from what the endpoints actually serve. The cannon rank dialog, for example, calls a method named for a "cannon rank" that really returns the luck-boom ranking. Callers should use names that match the endpoints, so the code reads correctly and stays maintainable.

CannonRankDialog fills two pagers from the smApi ranking call. The current pager passes 0 and the previous one passes 1. Each unwraps body.data with a non-null assertion and records the "me" entry only on the first successful load. The method is called getCannonRank, but the renamed interface now exposes it as getLuckBoomRank. So I only change the call in both pagers and keep the 0/1 arguments, the await, the null assertion and the first-load-only curMe/prevMe logic as they are. I could keep a deprecated alias in the API interface, but that keeps the misleading name alive. Renaming every call site is cleaner.

The same rename pass touches many other callers: fans club, custom gift wall, paired orders, treasure hunt history, joined groups, comments, search, shop list, package gifts, family info, and others. Those all have to move in step, or the build breaks. A build that compiles is the main check. Beyond that, a test could confirm that both pagers still request page types 0 and 1 and that curMe is set only once.